The combiner lambdas in CollectCollectors refer to the set builder as the nested form ImmutableSet.Builder, while other code now names builders with the dollar-separated class form, for example the protobuf builders. These casts should use the same naming so the combiners keep compiling and resolving against the right builder type.

The lambda's apply switches on switchingField. Case 0 casts both arguments to the set builder and calls addAll on the left builder with the right builder's contents and size, so only the first size entries are copied. The default case casts the left argument, calls combine with the right one, and returns the left. Both cases spell the type as ImmutableSet.Builder. Elsewhere the same kind of reference is being moved to the dollar form, like GeneratedMessageLite$Builder and GeneratedMessageLite$DefaultInstanceBasedParser. So I think the builder type here probably resolves as ImmutableSet$Builder and the dotted spelling should go.

I will only rename the type in the casts and local declarations. The calls stay the same: addAll(contents, size) and combine. I will leave the middle case, which handles the messaging extension, alone. I still need to check that ImmutableSet$Builder exposes contents, size, addAll and combine under those names. A test should merge two builders through both cases. It should show that case 0 takes only size entries from the right builder, and that the default case returns the left builder holding the union.